The order search screen is written against unclear, short-letter names: imports like i.i.a.i_2 and i.u.a.b.f.e_2, adapter calls like u1, w, d and j0, a refresh listener with methods g and m, and a `pageNum` counter. Nearby screens are moving to the real refresh-layout, status-bar and adapter APIs and to the shared `pageIndex` paging field. This screen should follow, so it stays readable and builds against the current base activity and layouts. Searching, refreshing, loading more, copying an order number and the empty state must keep working as they do now.

Right now `callSearch` puts the keyword, `pageNum` and `pageSize` into a map, calls `RequestClient.getInstance().orderList(map)` and subscribes with `.b(...)` and a `ProgressSubscriber`. In `onNext` it clears the refresh offsets. When `pageNum == 1` it passes the rows to `viewModel.u1`, and otherwise to `viewModel.w`. It then shows or hides `emptyLayout.container` based on `viewModel.data.size`. `initViews` sets up the status bar with `i_2.Y2(this).p2(R.color.ys_bg).P(true).C2(true).P0()`, wires the adapter, back button, `emptyLayout.closeButton` and item-child clicks (`d`, `j0`), and registers `refreshLayout.F(object : e_2 { g, m })`.

Those names mean nothing to a reader and don't match the rest of the project. The withdrawal record and tracks screens now use `setOnItemChildClickListener`, `getItem`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`/`RefreshLayout`, and `pageIndex`. So the paging counter on the base activity is probably `pageIndex` now, and this screen has to follow to keep compiling. I still need to check `MyBaseVBActivity` to confirm it declares `pageIndex` and `pageSize`.

I'm mapping each call to its real API by what the code around it does, not by guessing. In the listener, `g` increments the page, so it is `onLoadMore`. `m` resets to page 1, so it is `onRefresh`. Getting this pairing wrong would quietly swap replace and append, so it is the main thing to get right. On the adapter, `u1` on page 1 is `setList`, `w` is `addData`, `d` is `setOnItemChildClickListener` and `j0` is `getItem`. The Rx call `.b` is `subscribe`. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.ys_bg).fitsSystemWindows(true).statusBarDarkFont(true).init()`, keeping the same colour and both `true` flags. I could keep thin aliases or extension functions with the short names, but that keeps the unclear names alive, and the sibling screens are calling the library directly. Calling the real APIs is the consistent choice.

The empty-state binding fields come from the included layout's view ids. The other screens use different names (`stvFinish` in tracks), so I need to check the empty layout this screen includes. The container is probably `containerLayout` and the close control is probably `finishButton`. Both places that set visibility and the click handler must use the same names. The comments that mention `pageNum` should say `pageIndex` so they stay accurate. This pass doesn't change any paging or search behaviour, only names and API calls.

Other screens get the same treatment separately, such as the withdrawal record activity's binding and toolbar title. Here I only touch this file's imports and calls. I'll replace the three unclear imports with `ImmersionBar`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and leave the other imports as they are.

The first check is that the file compiles against the base activity, the adapter and the binding. After that, a test should pin down these behaviours:
- A refresh sets `pageIndex` to 1 and replaces the list through `setList`.
- A load-more increments `pageIndex` and appends through `addData`.
- An empty first page shows `containerLayout`, and a non-empty list hides it.
- `finishButton` and the back button close the screen.
- Tapping `ivOrderCopy` copies that row's order data through `getItem`.
- The status bar still uses `ys_bg` with dark font.